Saving a hairstyle image from the viewer goes wrong in several ways. It always reports "Save SeccussFully", even when the image could not be fetched. A random file name can overwrite an earlier saved image. The media store entry gets an invalid MIME type. Saves can leave network connections open. Users should get an honest success or failure message. Earlier saves must stay intact. Saved images should appear correctly in the gallery.

Right now the image download method returns null on an IOException but never disconnects the connection it opened. I'll move the cleanup into a finally block so every path releases it. insertImageIntoMediaStore sets the MIME type to "img/jpeg", which isn't a real type, and it needs to be "image/jpeg". In the background save, the file name comes from generator.nextInt(n). When that name already exists the code deletes the old file, which silently throws away an earlier creation. Instead I'll loop, picking new names from nextInt(10000) until the file doesn't exist. The save step also calls Toast.makeText directly from background work, so I'll post that toast through runOnUiThread. After a successful save it should return file.getPath(). That way the post-execute step can tell success from failure: when command is null it shows "Save Failed" instead of the success text, and the existing misspelled success message stays as it is.

The failure case to test is a title URL that doesn't resolve to an image. The latest toast's txtMsg view should then read "Save Failed". The existing save test should also assert that the inserted row's MIME type is "image/jpeg". I still need to check that the exception path in the background step returns null, so that the null check in post-execute is the real failure signal.